The SendBird initialization use case no longer builds against the current repository and SendBird Calls APIs. The arguments to `authSendBird` and the request parameter map no longer match the types expected downstream, and the ongoing call count lookup uses an accessor the call SDK rejects. The module needs to compile again, along with the other use cases being brought back into line, without changing login, registration or ringing behaviour.

Right now `authSendBird` passes nullable `userId` and `accessToken` straight to `kinolinkRepository.authSendBird`. The repository probably declares those two as non-null, while `pushToken` and `onSuccess` stay nullable, so the call does not type-check. I could make the interface parameters non-null, but that would affect every caller, so I keep the public signature and assert with `!!` at the boundary. The catch is that a null id or token now throws here instead of being passed along. I still need to check whether callers can actually pass null. The `hashMapOf` call builds its type from `DeviceUtil.mDeviceId` and `AppService.instance.appType`. The inferred type probably doesn't match how the map is used later, so I state `<String, Any>` outright.

In `onRinging`, `SendBirdCall.getOngoingCallCount()` becomes the Kotlin property `ongoingCallCount`. The value and the two-or-more guard stay the same. Other use cases need matching fixes: imports for the `onSuccess`/`onFailure` extensions and explicit casts on response bodies. My main check is that the module builds. A test should confirm that auth with valid ids still reaches the repository and that ringing logs the same count.